After someone signs up for an activity, the activity detail page is not told that anything changed, so it can show stale sign-up state and points. A separate part of the app likewise has no way to tell other screens that a special column changed. Screens need a clear, app-wide signal for each case so the pages that depend on them refresh at the right time.

EventMessages holds small nested static classes that are posted on EventBus. Most have public fields and a constructor, like CountEvent or CheckEvent. None of them means "an activity's sign-up status changed" or "a special column changed". CheckEvent also carries one boolean, but it means a checkbox state. EventBus delivers events by class, so reusing CheckEvent would wake up every screen that listens for checks and would blur what the flag means. Two dedicated classes keep the subscribers apart. The first carries a `changed` boolean, so the sender can say whether a refresh is really needed. The second carries no data, like ResetEvent; its implicit default constructor is enough.

The new sign-up form posts through EventBus and sends to activity/enterActive. It probably posts the status event once that call succeeds, and maybe also when points were deducted. The detail page, and whatever screen handles special columns, still need @Subscribe handlers and registration; I still need to check those. A test should pin down three things. Posting the status event reaches its subscriber with the `changed` value unchanged. It does not reach CheckEvent subscribers. The no-field event can be created and posted without arguments.